The API wrapper classes (the blind-date room calls, the live-room calls, the user list calls and the order/payment calls) get their POST request builder from ApiUrls3.post(). That class's name suggests URL building, not request building, so it is hard to see where requests actually come from. I want every one of these request sites to take its builder straight from the HTTP library's own post factory, with the class documentation updated to match. Headers, parameters, URLs and callback behaviour must stay exactly as they are. One consistent source for request builders makes the network layer easier to follow and to change later.

In BlindDateApi every method follows the same pattern. It calls addPostHeaders with a builder from ApiUrls3.post() and a URL from ApiUrls2.getInstance() keyed by MiChatApplication.deviceId, chains addParam calls, then build().enqueue with an HttpCallback that forwards results to an HttpCallback2. This holds for searchBlindDates, getBlindMemberList, startLive, endLive, updateDatingStatus, the mic update, linkInvite, linkOver, checkCall, linkStart, linkRenew and the rest. LiveRoomApi, UserApi and OrderApi use the same ApiUrls3.post() entry point, though those mostly call execute rather than enqueue. The LiveRoomApi class comment even names ApiUrls3.post() as where the builder comes from.

The need is about where builder creation lives. Today it is routed through a class whose name suggests URL assembly, while the URLs themselves come from ApiUrls2, FriendUrlBuilder, TrendServiceProvider or ApiServiceProvider. Reading any call site, it is unclear what ApiUrls3.post() contributes. OkHttpUtils.post() is the library's own builder factory and says plainly what it does. So the change I want is mechanical: at every call site, pass OkHttpUtils.post() as the first argument to addPostHeaders instead of ApiUrls3.post(). Everything after that, including which URL, which parameters, enqueue or execute, and the callback bodies, stays untouched.

The simpler-looking alternative is to leave the call sites alone and make ApiUrls3.post() delegate, or to rename it. That keeps the confusing indirection in every file. Another option is to fold builder creation into addPostHeaders itself. That would change BaseApi's signature and every caller at once, and it is a bigger step than needed. Swapping the argument keeps addPostHeaders' contract as it is, and each call site stays readable on its own.

The main risk is that ApiUrls3.post() does something beyond returning a plain post builder, such as attaching a tag, a default header or parameter, or using a differently configured client. Before switching, I need to read its body. If it adds anything, that must either already be done by addPostHeaders or be moved there, or requests would silently lose it. I also need to confirm that OkHttpUtils.post() returns the builder type addPostHeaders accepts, so that the chained addParam, build, enqueue and execute calls still compile. Some call sites carry unusual behaviour that must stay as it is. The linkInviteCheck path substitutes "520" for an empty anchor, the join call reads LiveRoomUtils.liveStatusCode while building, and some methods swap argument names between fields, for example linkInvite sending roomId as "anchor". None of that should be touched here.

Beyond BlindDateApi, the same substitution goes into LiveRoomApi, UserApi, OrderApi and probably other API classes that use ApiUrls3.post(). I also need to update the LiveRoomApi class comment so it names OkHttpUtils.post(). Each file needs an OkHttpUtils import if it lacks one, and the ApiUrls3 import may become unused and should be dropped where it does. Once no callers remain, whether ApiUrls3.post() itself can go is a separate question that still needs a look across the project.

A test should pin down that, for a representative set of methods (say checkCall, linkStart and getSingleDogList versus its out_list sibling), the outgoing request is a POST to the same URL with the same form fields and the same headers as before. It should also check that transport errors still reach the caller as onFail(-1, message) and server results still map to onSuccess or onFail with the server's errno.